The composable lambda's kind 4 branch, which draws the top bar's leading slot, still expects the browser's chrome state, actions and style objects. The downloads screen now reuses this branch and passes its own chrome state, download labels and browser layout holder, so the hard casts fail and the top bar cannot render. Kind 4 should accept the downloads objects and draw the downloads chrome sections while selecting, or a status label tied to the settings action otherwise, so the downloads top bar appears again.

Right now case 4 casts stateRef to ChromeUi, detailRef to ChromeActions and themeRef to ChromeStyle. The selecting path calls BrowserComposables.SelectionTopBar with rowScope and those three objects, passing only changed & 0xe as flags. The other path calls NavigationButton with chromeActions.onNavigate and chromeStyle.navigationIcon cast to TopBarIcon. The downloads screen's objects are a DlChrome, a DownloadLabels and a BrowserLayoutHolder, so every cast here throws before anything is composed.

I'm retyping the three locals to the app.ui2 types and keeping their names so the rest of the branch reads the same. The selecting path calls BrowserComposables.showChromeSections with the same argument order and the same changed & 0xe mask. rowScope needs an explicit cast to d0.y1_2 because that is the parameter type it expects. The other path calls StatusLabel with the same leading 0 and 4 and the trailing false as before. It passes chromeActions.settings and chromeStyle.onSettings, and the latter is cast to app.browser.ui2.BrowserActions. A second lambda kind just for downloads is the obvious alternative, but it would duplicate the restart-group and skip handling around this branch. Kind 4 has no other users that I know of, which still needs confirming. I'm also updating the javadoc on the theme field so it says kind 4 reads it as the downloads BrowserLayoutHolder.

There are edge cases. The selecting check comes before these calls and now reads from a DlChrome, so I need to verify that DlChrome exposes the field or method the check uses. If onSettings holds anything other than BrowserActions, the StatusLabel path fails the same way the old TopBarIcon cast did. The inline comments in this case still mention SelectionTopBar, ChromeStyle and TopBarIcon and are probably worth revisiting. A test should render the downloads top bar with selecting both true and false. It should check that no ClassCastException occurs, that showChromeSections receives only the masked bits, and that StatusLabel receives the settings action.